The PK bar view draws its bar rectangles at a stale height. They keep the initial 25dp height, or the height from an earlier layout, even after the view is measured to a different height. The circles and text follow the measured height. All parts of the bar should match the measured height so it renders consistently.

PKView keeps viewHeight, which starts at 25dp and gets overwritten at the end of the measure-height routine. The field comment already says the problem: the rects take their height from whatever updateLayout last saw, while the circles and text read viewHeight at draw time. If measuring changes viewHeight and nothing calls updateLayout afterwards, the bar rectangles stay at the old height and don't line up with the circles and text.

The simplest fix is to call updateLayout right after viewHeight is assigned in the measure routine, so the rects are rebuilt from the fresh value. The other option is to have the rects read the height at draw time. That would mean restructuring how they are built, and recomputing on measure is enough. I'll also update the field comment to match. A test should measure the view at a height other than 25dp and check that the rect heights equal the measured height.